When the gateway-setup progress screen is destroyed without being finished, for example on rotation, its pending timeout still fires about 30 seconds later and opens the failure screen. A progress screen that is gone should never launch anything afterwards.

Today AddGatewayProgressActivity does its cleanup only inside finish(). That cleanup sets running to false, calls handler.removeCallbacksAndMessages(null), cancels configTask and interrupts configController. When the system destroys the activity without calling finish(), as on a configuration change, none of that runs. The handler's delayed callback stays queued, and the failure screen appears even though the user may already be on a fresh instance. I will move the cleanup into a private stopConfig() and call it from both finish() and onDestroy(). Every destroy path then tears things down. Running it twice after finish() is harmless, because it only clears flags, removes messages and cancels or interrupts work.

For the test, I open the password form, click send, and set up the progress activity with the resulting intent. Then I pause, stop and destroy it without finishing. I idle the main looper for 30 seconds and assert that the progress activity started no further activity.